The document list screen's navigation drawer and floating action buttons have no test coverage. A wrong menu id or a swapped intent could send users to the wrong screen, and nothing would catch it. I want a test that checks each drawer item and each fab button opens the screen its name promises. The test should also check that the add button still creates a new folder.

The test class already drives the document list through helpers like openFolder, idle, confirm, inputAndConfirm, nextStarted and waitFor. It checks trash and folder behaviour, but it never checks where the drawer entries or the fab buttons lead. I will add one test that walks a map from menu id to expected activity simple name. The drawer entries are transfer, quick_entry, template, upgrade, settings, help, about, thanks and trash. For each one I fire performIdentifierAction on the NavigationView menu found by R.id.navigation_view. Then I compare the class name of the next started intent, taking the part after the last dot, against the expected name. Comparing simple names keeps the test readable and avoids importing every activity class. The import for NavigationView is the only new one needed. Using performIdentifierAction goes through the real menu handler, so it tests the actual dispatch rather than some internal method.

The fabs follow the same pattern. fab_second should open QuickEntryActivity and fab_third should open TemplatesActivity. fab_add is different, because it opens a name prompt and does not start an activity. For that one I click it, idle, type a name with inputAndConfirm, and assert that a directory with that name exists under maps. One risk is that nextStarted may return a stale intent if an item starts nothing. It probably consumes intents in order, and that still needs a look.